The menu bottom-sheet dialog drives its BottomSheetBehavior through short, unclear method names (Y, S0, V0) instead of the Material library's public API. They do not say what they do and will probably not resolve against the real library, so the code is hard to read and may not build. Sibling menu and half-screen dialogs have the same problem. The menu should keep its current behaviour: expand, collapse, peek height, skip-collapsed and the state callback. The difference is that it should use the library's documented methods so it builds and can be maintained.

Right now the dialog registers its state callback with getBehavior().Y(...). In the expanded branch it calls setState(STATE_EXPANDED), then S0(0) and V0(true). In the collapsed branch it calls setState(STATE_COLLAPSED) and then V0(false). Later, inside a layout listener, it clamps totalHeight between ag_menu_min_height and ag_menu_max_height and passes the result to S0(dialogHeight). The setState calls already use the readable name, so only these three unclear ones need fixing.

From the argument types and context I can map them. S0 takes an int that is 0 when expanded or a computed height, so it is setPeekHeight. V0 takes a boolean that is true only when expanded, so it is setSkipCollapsed. Y takes a BottomSheetCallback, so it is addBottomSheetCallback. I am using the public methods directly rather than adding a wrapper, because a wrapper would only hide the same mapping. I am keeping the call order as it is: setState before setPeekHeight(0) and setSkipCollapsed(true). Reordering could change how the sheet settles.

addBottomSheetCallback appends a callback; it does not replace one. I still need to check whether the setup around that registration runs more than once, for example on orientation changes, since that would stack callbacks. The same mapping has to be applied consistently in UniMenuDialogView, HalfScreenSheetFragment, HalfScreenDialogFragment and QuickAppExpandBottomDialog, along with their other short names for state, draggable, hideable, getDialog and setCancelable. A test should check three things. After the expanded setup, the peek height is 0 and skipCollapsed is true. After the collapsed setup, skipCollapsed is false and the peek height equals the clamped value. The registered callback makes the expand button clickable only in STATE_EXPANDED.